The post card crashes when binding a post that is not a new retus and has no footer reactions, because the armorial list is read from a footer object that can be null. Such posts should bind normally and simply hide the armorial row. The page-channel footer should also always show the outer post's own channel, matching the condition that decides whether the footer is visible.

Today the armorial list is taken from one of two objects. For a new retus it is `data.subBaseFeed.baseReactition`, otherwise `data.footerReactition`, and `armorialList` is then read from whichever was picked. The comment above it says the chosen object must be non-null. That holds for the retus side but not for ordinary posts, whose `footerReactition` can be missing, so the field read throws. I keep the retus branch as it is and give the footer branch a null check that yields a null list. The existing guard on the list being non-null, non-empty and `isCanInteractive` then sends the card to the else path, which probably hides the row. I also rewrite the comment so it no longer promises non-null.

In the page-channel block, visibility requires `data.footerPageChannel` to be non-null and `data.subBaseFeed.footerPageChannel` to be null. Yet for a new retus the data passed in is `subBaseFeed.footerPageChannel`, which that same condition has just guaranteed is null. I pass `data.footerPageChannel` directly so the displayed value is always the one that was checked. Tests should cover a non-retus post with null `footerReactition` binding without a crash and with the armorial row hidden. They should also check that a new retus shows the outer post's page channel.